Java callers of MailboxSyncThread currently have to go through getters like getLock(), getServiceIndications() and get/setLastUpdateSettingsRetrievalTimeMs(). They should be able to read and write these members as plain fields, the same way they already do with backoffState, so existing Java field-style access keeps working.

In MailboxSyncThread, `lock`, `serviceIndications` and `lastUpdateSettingsRetrievalTimeMs` are ordinary Kotlin properties. From Java they show up only as accessor methods on private backing fields. Java code that works with this thread probably still uses field syntax, such as synchronizing on `thread.lock` or assigning `lastUpdateSettingsRetrievalTimeMs`, and that doesn't compile against accessors. `backoffState` is already marked `@JvmField`, so the class has a pattern to follow.

I could rewrite every Java call site to use the getters, but adding `@JvmField` keeps the field-style contract and makes these three consistent with `backoffState`. None of them has a custom getter or setter and none is open, so the annotation applies cleanly. `serviceIndications` is a `val` assigned later, probably in `init`, which `@JvmField` allows. One catch: any Java code that already calls getLock() and the other generated accessors will stop compiling, and those call sites still need a look. Kotlin callers are unaffected. A compile check of the Java users is the real test, ideally with one Java test that synchronizes on `lock` and writes `lastUpdateSettingsRetrievalTimeMs` directly.